Raw queries that return interaction rows as plain text columns have no direct way to become Interaction objects today. The mapping code has to build each one field by field. Reading such rows back should produce a fully populated Interaction, including its conversation, in one step.

Today Interaction has only a no-argument constructor and a copy constructor. So whatever maps a raw query result, probably a RawRowMapper, has to create an empty object and set each field. A raw row gives every column as a String in a fixed order: id, author, conversation, timestamp, body, type, status, daemon_id, is_read, extra_data. I want a constructor that takes that row directly. It parses the numeric columns with Integer.parseInt for id and isRead and Long.parseLong for timestamp, and keeps the rest as text. The conversation column is a foreign reference, so the caller resolves it into a ConversationHistory first. That is why ConversationHistory also gets an (int id, String participant) constructor.

Edge cases: a null or non-numeric id, timestamp or is_read would throw NumberFormatException. I still need to check whether any of those columns can be null in stored rows. A test should map a sample row and check each field, especially that the timestamp survives as a long.